Several Moshi adapter classes import com.squareup.moshi.internal.Util under the alias JsonUtil and call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias is not needed, is easy to misread as a separate helper class, and makes these adapters look different from one another and from ordinary Moshi-style code. I want these adapters to refer to Moshi's internal Util by its own name throughout, with no change in behaviour. Parsing, error messages and default handling must stay exactly as they are.

Right now the adapter imports Util as JsonUtil and uses the alias for three things. It throws unexpectedNull when a present border_type decodes to null. It throws missingProperty when border_type never appeared. It passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic constructor that applies defaults. The same pattern appears in the sibling adapters: PaidProductContainerComponentStylingJsonAdapter, GenericBottomSheetOptionDataV1JsonAdapter and CookbookIllustrationDataV2JsonAdapter. Because of that, I want to treat this as a consistent cleanup across the adapters rather than a one-off edit.

The fix is purely a rename. I will import com.squareup.moshi.internal.Util without an alias and replace every JsonUtil reference with Util in each affected file. Keeping the alias and making it consistent everywhere would also work, but it adds a name that exists nowhere in Moshi. Each file has to be fully converted, because a single leftover JsonUtil reference will fail to compile once the alias import is gone.

I also need to check that nothing else in these files is already called Util, since that would clash with the plain import. Further adapters outside the ones listed probably use the alias too, and they need the same treatment. The mask check against 0xfffffff1, the reflective constructor lookup, the trailing null marker argument and the "borderType"/"border_type" names passed to the error helpers all stay unchanged. The existing adapter tests should still pass with no edits. They should still confirm that an explicit null border_type throws unexpectedNull, that an absent key throws missingProperty, and that omitting optional keys still produces defaults through the synthetic constructor.